Code that talks to Firebase, Gson and the date helpers is noisy. Every call site goes through getter functions like getDatabase(), getAuth() and getGson(), and string and date helpers are called as free functions, for example decode(it.body) or getDayRange(date). The journal list view model, the ritual and intention view models and others repeat these calls many times per method. Call sites should read more naturally instead: the shared services as plain values, and the helpers called on the value they act on. Reading these view models and changing them later then becomes easier. Behaviour must stay exactly the same.

In JournalListViewModel, getJournalEntries wraps a Firestore snapshot listener on the user's journal_entries collection. It maps each document through getGson().toJson and fromJson into a JournalEntry, then filters by the start and end timestamps and by a non-blank body after Html.fromHtml(decode(it.body)), then sorts by date descending. deleteJournalEntry loads the collection once. It keeps entries at or after getDayRange(date).first, takes the first one at or before getDayRange(date).second, and finds the document whose "id" field matches. None of that logic needs to change. The problem is only how the code reads: nested getter calls on every line, and helpers that take their subject as an argument.

The utils package is being rewritten as one file. In it, auth and database become top-level properties with custom getters that still return FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() on every access. gson becomes a single stored instance that carries the Date adapter, which writes dates as epoch milliseconds. decode and getDayRange probably become extensions on String and Date in that same file. I still need to check their exact signatures there. So in this file the work is mechanical: swap the imports, replace getDatabase() with database, getAuth() with auth and getGson() with gson, and call it.body.decode() and date.getDayRange().

I could keep the old get* functions as thin wrappers next to the new names so that only some call sites move. That would leave two ways to do the same thing, and the other view models in the rituals and intentions packages are already moving to the property names. So I'll rename everywhere and drop the old names, and the compiler will point at any call site I miss. The typo "jounrals" and the doubled spaces in the filters are outside this rename, so I'll leave them as they are.

One thing to watch is that gson, unlike auth and database, is now stored once rather than computed on each access. It must still use the same Date handling, or entries whose date came back from Firestore as a number would parse differently. A test should pin that down: round-trip a map with a numeric date through gson into a JournalEntry and check date.time. It should also check that getDayRange as an extension returns the same start and end as before for a given date, and that decode gives the same output on a sample encoded body. Beyond that, compiling the whole project is the main check that every caller was moved over.